The picture-size menus are built from three 4:3 sizes per camera: the largest, a middle one and the smallest. When a camera offers an odd number of 4:3 sizes, the "middle" entry lands past the centre. With exactly three sizes it is the last one, which is probably also the smallest, so the menu shows it twice. The middle choice should be the true centre entry for both front and back cameras.

Both the front and back code pick the middle picture size from the sorted 4:3 list with Math.round((float) size / 2). For even counts this gives size / 2; the comment on the back-camera code says six sizes give index 3, which is correct. For odd counts it rounds half up. Three sizes give index 2, which is the last element rather than the centre. Seven give index 4 instead of 3. The same index expression appears in both the front and back blocks. The three-entry lists are probably fed straight to the menus through getBackPicSizes4on3Only3 and getFrontPicSizes4on3Only3. So a camera with three 4:3 sizes probably gets a menu whose middle and smallest options are the same size, and it reports a misleading megapixel figure.

Plain integer division, size / 2, fixes the odd case and leaves even counts unchanged. I apply it to both the front and back blocks so they stay alike, and I update the back-camera comment to say three sizes give index 1. The guard is still listForWidth.size() >= 3, which should keep the index inside the list. A Robolectric test should pin down that a camera with three 4:3 sizes yields three distinct entries with the centre one in the middle. It should also check that an even count still picks index size / 2.